The block that builds the product description line on the VIP screen is hard to follow. The full description string and the index where the price starts in it are held in variables named `b` and `d0`. Those names say nothing about what they hold, and the comment explaining the colour span refers to "b". Anyone reviewing or changing how the price is highlighted has to work out their meaning from the long ternary first. The local names and the comment should describe their contents plainly. The screen must look and behave exactly as it does now.

Right now the click handler builds the description in one long expression. If `giftPlanDesc` is null or empty, it formats `priceText` into one of `key_product_item_desc1`, `desc2` or `desc3`, chosen by `getPeriodType()` being "monthly", "daily" or "yearly". Any other period type falls back to a bare "%s". If there is gift text, it uses `key_product_item_desc` with the gift text and price. That happens only when `getHasBuy()` is not 1 and the distribution is not mainland. Otherwise it uses `desc3` with just the price. The result goes into `b`. The code then wraps `b` in a `SpannableString`, finds `priceText` inside it with `indexOf` into `d0`, and colours that range with `color5555FF` using flag 33. The names `b` and `d0` force every reader to trace the expression back to learn that they are the description and the price offset.

I only want to rename: `b` becomes `descText` and `d0` becomes `priceStart`. The comment about where the span sits should say "descText" instead of "b". I am keeping the ternary chain as it is. Splitting it into helper methods or an if/else ladder would also help, but that is a bigger edit that touches the branching logic. This task is only about readability, and every branch should stay byte-for-byte the same. The span flag also stays as the literal 33, since the existing comment already explains it.

Both variables are local to this lambda body. The rename therefore stays inside this block and nothing elsewhere needs to change. I do need to update every use: the `SpannableString` constructor, the `indexOf` call, and both ends of the `setSpan` range. If I miss one, it will fail to compile rather than fail quietly, which is reassuring. One behaviour stays as it is: if `priceText` somehow did not appear in the formatted string, `indexOf` would return -1 and `setSpan` would get a negative start. I am not touching that here, but it deserves a separate look.

There is no new logic, so a test should confirm that nothing changed. For a few combinations of period type, gift text present or absent, `hasBuy`, and mainland versus not, it should check that `itemDescTv` shows the same text as before. It should also check that the coloured span starts exactly where `priceText` begins and covers exactly its length.